The config-result handlers (AdConfigCallback3, AdRouteConfigCallback, SimpleConfigHandler, ConfigResultCallback and ConfigResultCallback2) sometimes never tell the caller anything. This happens when the config string is malformed, when the chosen ad source has a type nobody handles, or when ConfigResultCallback gets an empty result. The app's AdCallback is left waiting with no success and no failure. Every one of these paths should report failure code 3 to the caller's callback, so callers can move on instead of hanging.

Each handler wraps its onResult body in a catch for Throwable that does nothing. Parsing "not json" probably throws before any notify happens, so the callback is never called. There are other gaps too. In AdRouteConfigCallback, the default branch of the type switch just breaks. In AdConfigCallback3, the if/else chain on slot.type has no final else, so an unknown type such as 7 falls through silently. ConfigResultCallback does call AdManager2.notifyCallback with code 3, but it passes null instead of the callback, because it never stores the AdCallback it receives in its constructor.

The fix is to report code 3 on each of these paths, and to do it through each class's existing mechanism so I don't add a new one. AdConfigCallback3 and AdRouteConfigCallback call callback.result(3) behind a null check, matching what they already do. SimpleConfigHandler uses SdkAdManager.notifyResult. ConfigResultCallback2 uses AdManager2.notifyCallback. ConfigResultCallback needs a callback field set in its constructor, and its existing notify calls should use that field instead of null. I'm adding failure reports only where nothing else is reported, so a caller shouldn't get a second result after a normal one. The catch blocks are the exception: if something throws after a load has already started, the caller could get both.

The tests need an idle() step, because notifications may be posted asynchronously. One test feeds "not json" to the four handlers that parse JSON, plus an empty string to ConfigResultCallback, and expects five codes of 3. A second test seeds defaultCache and sourceCache on a fresh manager with an AdSource of type 7, then expects one failure each from AdConfigCallback3 and AdRouteConfigCallback.